When a second photo (for example the back of the ID card) is picked while an earlier upload is still running, the uploaded URL can end up in the wrong field, or the wrong file is uploaded. Each upload should go to the field and file that were current when that photo was picked, so the tutor application saves the correct images.

Today UploadTheard.run() calls uploadFile() with no arguments. uploadFile() reads the activity's tag and imagepath fields when the background thread actually runs. If the user picks the front ID photo and then quickly picks the back one, tag and imagepath have already been overwritten before the first thread reads them. Both uploads can then send the same file, or write their URL into the same field, so idCardFront stays empty or gets the wrong image.

My fix is to have each runnable capture tag and imagepath as final fields when it is constructed, and pass them into uploadFile(int tag, String imagepath). The file and the target field then no longer depend on later picks. uploadFile still writes the shared filePath field, so I'm making it synchronized so two overlapping uploads can't interleave on that. ModifyTeacherInfoActivity has the same pattern and needs the same treatment. A test should pick two photos back to back without waiting in between, then assert that each stored URL serves the bytes of its own file.